The Robolectric tests repeat the same step in many places: read the next started activity from an activity's shadow, then assert its component class. StartTest does this for the welcome button opening HomeActivity. This copy-paste should go away so the tests read consistently and stay easier to maintain.

Right now StartTest clicks tvInNew on EntryActivity. It takes the intent from shadowOf(entry).getNextStartedActivity() and asserts that the component class name equals HomeActivity. OrderListTest, OrderStepTest and ZoneOwnerCustomerTest spell out the same two lines. BrowseTest already has a private static next(Activity, Class) that does exactly this. I'm moving that helper into AppTestBase as a protected static method, so every subclass, including the ZoneOwnerTestBase ones, uses one definition. I'm not adding a local copy to each test.

In StartTest I replace the two lines with next(entry, HomeActivity.class). With that, the shadowOf static import is probably unused in this file. assertEquals is still imported, and it's worth checking that it still has a use somewhere else in the class. Behaviour must not change. The helper asserts the same class name and returns the same intent, which then goes into buildActivity for HomeActivity. The finishing check stays as it is. The existing assertions are what pin this down, so I'm not adding a new test.